The account change screen and several sibling activities call the support library and analytics tracker through short names that are unclear, such as a base class `android.support.v7.a.b`, `h()`, and `a(...)`/`b(...)` on the action bar and tracker. Nobody can tell what these calls do. The screens should use the support library's public, readable API with the same behaviour, so the code can be maintained and built against the real library.

Right now AccountChangeActivity extends `android.support.v7.a.b`. It gets its action bar through `h()`, calls `b(true)` and `a(true)` on it, then calls `a(...)` with a title string and `a(...)` with the launcher drawable. In onCreate it calls `SugamApplication.tracker.a(...)` with the screen name. These names say nothing about intent and depend on the library's internal naming. I read them as AppCompatActivity, getSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle, setIcon and the tracker's setScreenName, judging by argument types and the order of the calls. I'll switch to those and add the ActionBar and AppCompatActivity imports.

The `a(true)` versus `b(true)` pair is the case where guessing wrong would flip behaviour, so I'll check it against the up navigation that onOptionsItemSelected probably handles. The same pattern repeats in OrderHistory, MyProfile, ProductCart, Feedback, AccountManage, SpecialOffers and others, so all of them get the same mapping for consistency. getSupportActionBar can return null if the theme has no action bar. The old code didn't guard against that either, so the theme still needs a look. A quick check should confirm that each screen shows the expected title, icon and up arrow and reports its screen name to the tracker.